Some helper names read as something other than what they do. One index helper sounds like a plain positional lookup but is used to get the last segment of a dotted class name. A regex check is called a generic "matches", and a handler's stored object is called a cache. These names should state their real meaning so that call sites like the view-path matcher read correctly and invite no misuse.

In the view-path matching code, when the root view's canonical name differs from the path element's class name, the code does two things. It checks the class name against the pattern ".*android\\..*". It then splits the name on "." and compares the view's simpleName with CommonUtils.itemAt(splitClassName, 1). A simple class name is the last segment, so itemAt with 1 probably counts from the end. Read as an ordinary index, it suggests the second segment, which would be a bug. Renaming it to getFromEnd makes the call site say what it does. Renaming matches to matchesRegex also makes clear that the first argument is a pattern. In the database wrapper lookup, TaggedHandler.cached holds the object the handler refers to, so target is the better name.

This is a pure rename and behavior must stay the same. The declarations in CommonUtils and TaggedHandler change with it, and I still need to check every other caller across the project. An existing test should confirm that a path element such as "android.widget.TextView" still matches a TextView root by its last segment. Another should confirm that the wrapper is reused for the same SQLiteDatabase and rebuilt for a different one.